The count-based event report in AppletEventReporter sends its event through the tag-based save instead of the count-based one, so the count never reaches the report. Count reports from applets should be recorded as count events, with the count actually delivered.

Right now the wrapper that builds the report from finAppInfo calls saveExtEventWithTag. It passes the applet id, the version (falling back to finAppInfo.appVersion), the sequence (chosen by whether appSequence is below 0), the api url (falling back to the store config's apiServer), time, extData and finAppInfo.from. The count this path is meant to report is never passed on, and the event is saved as a tag event. That looks like a simple wrong delegation. The fix is to call saveExtEventWithCount from the same spot with the same leading arguments, and to make the last argument finAppInfo.from ?: count. This keeps the existing value when from is set and falls back to count when it is null. The types of from and count probably line up for this, but I will confirm it compiles.

The try/catch stays as it is: any exception from the remote call is printed and swallowed, so a failed report still never reaches the applet's caller. While I am here I also give the empty companion object explicit braces. That is only a style change. A test should call this path once with finAppInfo.from null and once with it set. It should check that saveExtEventWithCount, not saveExtEventWithTag, is invoked, and that the last argument is count in the first case and from in the second.